The start-up screenshot test builds its activity straight through Robolectric, outside the shared test harness, so nothing keeps track of that activity or tears it down afterwards. Tests should start activities one common way, so that every test gets the same setup and cleanup.

Right now the `start` test in `StartApp` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. The controller is thrown away, so the harness cannot pause or destroy that activity when the test ends. I am extending `AppHarness` so that it keeps a list of `ActivityController`s, probably with an `@After` that closes them. It will also take the server port from the `releaseU` entry in app.properties instead of the fixed `PORT` constant.

The test should go through a harness helper, `launch(MainActivity.class, null)`. The second argument is probably an optional `Intent`, and null means a plain launch. That way the controller lands in the harness's list. I don't want a second, direct `buildActivity` call beside the helper, because then cleanup would depend on each test author remembering to do it. After this, the `Robolectric` import in `StartApp` is unused and goes away. The test still has to wait for the `AuthDialog` fragment and save its decor view to "1-consent.png" exactly as before. That confirms the helper gives back a fully set-up activity.